In the Enemy class, the private helper that writes into GameWorld.playerBullets has a generic name, fire. Its sibling, spawnBullet, writes to the enemy bullet array, so a reader cannot tell from the call sites which array each shot lands in. The goal is to make the player-bullet helper's name say what it does, and to keep the sibling's doc comment accurate. Behaviour must not change.

There are two private helpers with the same (gun, weapon, angle, start) signature. fire loops from start over GameWorld.playerBullets and, per its doc comment, returns the index of the slot it filled, or the array length if no slot is free. spawnBullet does the same for the enemy bullet array and counter. In the phase switch, fire is nested so that the second shot starts its search from the slot the first shot used. With one helper named after the action and the other after the target, those nested calls do not say which array they touch. Giving fire a name that states its target, spawnPlayerBullet, makes the pair read as parallel.

This is a rename only. The method body, the argument order, the start-index chaining and the nested calls in cases 1 and 2 all stay as they are. spawnBullet's doc comment refers to "the four-argument fire()", so it has to point at the new name too. The method is private, but I still need to check the rest of Enemy for other callers of fire so none are left behind. No new test is needed beyond checking that it compiles; existing tests of enemy firing should pass unchanged.